The field in ADModeBase that holds the position of the current ad source in fusionData.adSource is named just `i`. It is a protected member that every mode subclass reads: splash, reward video, timed native, timed full-screen video and timed reward video. A one-letter name like that is easy to mistake for a local loop counter, and it is hard to search for. It should get a descriptive name everywhere, with no change in behaviour.

ADModeBase keeps a protected int `i` as the index into fusionData.adSource. The four strategies move it. priorityMode advances it modulo size when `next` is true and resets it to 0 otherwise. loopMode always advances it modulo size. randomMode picks a random position. The weighted mode uses `i` itself as the counter of its for loop, walking the weights until the draw is used up. The subclasses read `i` in their `when (fusionData.adSource[i])` dispatch, and the timed modes also pass it to `errorIds.add(i)` to record unusable sources. Because the field is protected and called `i`, the weighted loop looks like a local counter even though it writes shared state, and a search for uses of the field turns up noise.

I'm renaming it to `index`. I'm keeping it a field rather than adding an accessor, since the subclasses already reach it directly. The class Javadoc's {@link #i} has to follow the rename, as do all the subclass uses in SplashMode, RewardVideoMode, TimedNativeMode, TimedFullScreenVideoMode and TimedRewardVideoMode. Any other subclass I haven't looked at still needs checking, or it won't compile. The weighted loop keeps writing the field directly, so its final value is the same. Logic must not change. A test could run each strategy over a fixed adSource list and a seeded draw, and check that the resulting `index` and the source it selects match what `i` gave before.